Every device converted into a DeviceProto reports the type name for index 0 ("UNKNOWN" fallback aside), whatever kind of device it really is, so consumers see the wrong type. Also, when a download fails with HTTP 400 or above, the connection stays open after the error is shown.

When building the DeviceProto for altitudeGained, the code looks up the type string with DeviceTypes.names.getOrDefault(0, "UNKNOWN"). The key is hard-coded to 0, so every device gets the same label, and the device's own type field is ignored. The fix is to key the lookup on altitudeGained.type and keep "UNKNOWN" as the fallback for values with no name. Type values missing from the map should still come out as "UNKNOWN". A test should build devices of two different types and check that each proto carries its own name, plus one with an unmapped type.

In the download path, a responseCode of 400 or more shows the "下载失败 HTTP " error and returns null, but urlConnection is never disconnected there. I disconnect it before returning. The success path and other early returns probably need a look too.